The web tests repeat the same small helpers in several classes. OutsideApiTest and ServiceApiTest each keep their own copy of the helper that performs a request and returns the response body as text. These copies should live in one shared place so the tests stay consistent and easier to maintain.

OutsideApiTest has a private text(MockHttpServletRequestBuilder) that runs the request through mvc and returns getContentAsString() of the response. ServiceApiTest has an identical private copy. FilterTest likewise keeps its own SHA-1 signing helper. The login formStr hashing is also written inline in ServiceApiTest. Every subclass of WebTestBase can already reach mvc, so the natural home for these helpers is that base class. I am moving text there as a protected method and letting json() call it.

In this file, that means deleting the private text method. Its MockHttpServletRequestBuilder import then goes unused and should be removed too. The existing calls to text(...) keep working unchanged, because they now resolve to the inherited method, which has the same signature and body. I should check that nothing else in OutsideApiTest still needs that import. No new test is needed. The existing OutsideApiTest cases should pass exactly as before, which shows the inherited helper behaves the same.